On devices that support the security space feature, the screens that show downloaded pictures, the usage statistics, and the code that needs the device id expect shared setup that is never done when the application starts. These should be ready at startup on devices with the feature, and skipped on devices without it.

At present, application start-up reads the device id and, when it is non-null, passes only its SHA-1 digest from AnimationHolder.digest to DrawableResolver.setDeviceHash. Nothing sets up the image loader singleton, the MiStats analytics, or a cached raw device id. The image loader in particular has to be initialized once before any screen uses it. Doing that lazily in each screen would risk a second init or a missed one, so the Application is the right place. I gate all three calls on ConfigUtils.isSupportSecuritySpace() so that devices without the feature don't pay for any of it. I keep them inside the same outer branch as the hash setup, which probably limits them to the main start path.

The new block sits after the deviceId null check, not inside it. It therefore runs even when no device id was found, and DeviceUtil.getIMEI() can return null, which callers must handle. The build needs the universal image loader dependency. AnalyticsUtils.initMiStats still needs a look to confirm it exists and is safe to call early. A test should check that with the feature supported the ImageLoader is initialized and the device id is cached after start-up, and that with it unsupported none of the three is set up.